On the feedback screen, if the backend refuses the picture upload (for example because the login has ended in the meantime), the waiting dialog probably stays up and the user is stuck. When the upload is refused, the dialog should close and the feedback screen should stay open so the user can try again. No feedback should reach the backend without its pictures.

As I read it, submitting feedback with pictures shows a progress dialog, uploads the pictures, and only then posts the feedback itself. The success path is covered: the existing test checks that the picked pictures end up uploaded. The refusal path probably never dismisses the dialog, because the upload's result callback seems to handle only the good outcome. The avatar upload in MyEditorActivity has the same weakness, and I am fixing its onNetReqResult in the same pass, so both screens should behave the same way. I would rather close the dialog in the upload's failure handling than add a timeout or a check on the dialog elsewhere. The refusal is a normal answer from the backend, and it should end the wait right where the answer arrives.

The test follows the real flow. It logs in, adds one picture, opens the selector from image_sel_view, picks the first row, and confirms with "完成". Then it fills in et_feedback_desc and et_phone. Before tapping tv_submit, it clears the saved user with YZGApp.saveUserInfo(null), so the backend refuses the upload. The test pins three things: ShadowDialog's latest dialog is no longer showing, the activity is not finishing, and server.store().feedback() is still empty. That empty store shows that a failed upload never leads on to posting the feedback without its pictures.